Two dialog helpers in alertasGB hand back a different AlertDialog from the one they put on screen. A caller that holds the returned dialog and tries to dismiss or change it does nothing to the visible one. The returned dialog should be the one being shown.

In the first helper, the builder `miDialogo` creates `titleDialog` and shows it, but the method then returns `miDialogo.create()`. That builds a second, unshown dialog, so anything the caller does to the returned object has no effect on the one on screen. `dialogoOtroPlan` has the same problem. It calls `alert.show()`, which builds and shows a dialog, and then returns `alert.create()`, which is yet another dialog. The fix is to return what is already shown: `titleDialog` in the first case, and the value of `alert.show()` in the second, since show() returns the AlertDialog it displays. I could instead create once and call show() on that dialog, but returning show()'s result keeps the code short.

While I'm in `dialogoOtroPlan`, I'll drop the repeated `setLayoutParams(params)` and `setView(txtOtroPlanAccion)` calls. Doing them once is enough, and the repetition is just noise. A test should check that dismissing the returned dialog closes the visible one, and that isShowing() is true on the returned object.